The `ZTextData.create` factory names its default-colour parameters `iconColorWhiteStyle` and `iconColorBlackStyle`, although both are only fallbacks for the text colour. It calls the line limit `textLines`. Call sites across the snippets have drifted to other names for the same thing, such as `textColor`, `colorToken`, `colorAttr` and `colorRes`, and to `maxLines`, so they do not line up with the factory. Callers should be able to pass `defaultTextColorAttr`, `defaultTextColor` and `maxLines` by name, with meanings that match those names. The start/end icon-count accessors also need to build against how the icon data exposes its count.

Today `create` takes `iconColorWhiteStyle` and `iconColorBlackStyle`, both defaulting to `Int.MIN_VALUE`, and passes them straight into `ZColorData.create(textData?.color, …)` as the attribute and resource fallbacks. The names describe icon styling, but these values only decide the text colour when `textData` or its colour is null. Likewise `textLines` is merged as `textData?.maxLines ?: textLines`. The result is that callers invent their own names. `ZTagData` passes `colorAttr`/`colorRes` and `maxLines`, and various views pass `textColor` or `colorToken`. None of these match a real parameter, so the parameter names are the thing to fix.

I'll rename the two colour parameters to `defaultTextColorAttr` and `defaultTextColor`, keeping their order and their `Int.MIN_VALUE` defaults. They keep feeding `ZColorData.create` in the same two slots, so a colour set on `textData` still wins. I'll also rename `textLines` to `maxLines`, matching the field on `textData`. Adding aliases or overloads would keep the drifted names alive, and a named-argument factory with many defaults would make overloads ambiguous anyway. A single clear name is better.

Renaming the parameter to `maxLines` collides with the existing local `val maxLines`. Kotlin would accept the shadowing, but it invites confusion, so the merged value becomes `resolvedMaxLines` and is what gets handed to the constructor. The precedence stays the same: `textData.maxLines` first, then the argument. A `textData` whose `maxLines` is null still falls back to the caller's value.

Separately, `endIconCount` and `startIconCount` read `iconCount` as a property. The icon data type probably exposes `getIconCount()` as a function that Kotlin won't treat as a property, so I'll call it directly. That type still needs a look, and `ZTagData`'s switch to getters for tag data suggests the same pattern there.

Every caller using the old or invented names has to move to the new ones. Tests should check three things. First, with null `textData` the `defaultTextColor`/`defaultTextColorAttr` fallbacks are used. Second, a `textData` colour overrides them. Third, `maxLines` from `textData` beats the argument, while the argument applies when that field is null.